The shop data source contract no longer matches how the shop repository queries it. The repository passes an id that may be a topic, mini-app or shop-card id and may be absent, a "from" value marking whether the request comes from the list or the map, and initial latitude and longitude. The interface still expects a required mini-app id, a keyword filter and plain latitude/longitude, so the two do not line up. The contract should describe what the backend actually receives, so shop lookups build and behave correctly.

Today every shop query on ShopDataSource takes a keyword string and latitude/longitude, and all but getUserCardShops take a non-null miniAppId. The class doc says queries filter by keyword. ShopRepositoryImpl, though, calls these methods with named arguments id, from, initialLatitude and initialLongitude. It passes topicId, miniAppId or shopCardId as id and FROM_MAP as from. So the interface names describe a keyword search that these calls do not perform, and "miniAppId" is misleading when a topic or shop-card id goes in that slot.

I would rather align the interface to the repository's vocabulary than rename the call sites back to miniAppId/keyword, because the repository's names reflect what is sent. The id becomes String? since callers may not have one, and from becomes String? as well. getUserCardShops keeps taking no id, and its doc note now says "id". getTopicShops keeps its coordinates required in the signature, with no defaults, though still nullable. The other methods keep null defaults. The repository already falls back to the location tracker when a coordinate is null, so nulls rarely reach the source, but the type should still allow them.

Whatever implements ShopDataSource, probably a remote source, needs its overrides renamed and retyped to match, including handling a null id and null from when building requests. Any other named-argument callers need a look too. A test with a fake data source should pin down that the repository forwards the given id, FROM_MAP and the fallback tracker coordinates when none are supplied.